Issue 178: on a busy system that has not yet answered the recents animation, a quick swipe up lifted unanswered, followed at once by a tap where the finger lifted, leaves a picture of the app's window on the home once the answer comes. The user should end up back in the app with no leftover picture. This should hold on the phone and on the tablet, both in landscape and held upright, like the issue 173 case already covered.

Today the phone test checks only the issue 173 sequence, inline: it sets `SystemUiSide.unanswered`, clears the recorded calls, and runs a quick switch from 150,1550 to 600,1500 and then a short swipe back to 210,1500. After that it lets the system give its one answer, waits for the back animation to end, runs frames, and asserts that `pictures(home)` is zero. The new case has the same shape, only with different gestures: a quick swipe up from 360,1550 to 360,700 and then a zero-length swipe at 360,700, which is a tap. So rather than copy those lines I'm pulling them into a static helper, `beforeTheAnswer(home, service, first, second)`, that takes the two gestures as coordinate arrays.

It has to be static and package-visible, because the tablet tests call it too. In landscape, `LateAnswerPadHomeTest` runs a quick switch followed by a tap after its held-swipe check. The upright tablet needs a class of its own, because a home started earlier in the process keeps its sizes. The helper runs both gestures with the same step count of 5. Each call resets `unanswered` and `CALLS`, so the two calls in a row shouldn't affect each other. I'll keep `heldSwipeOpensRecents` over Music as the final step of the phone test, after both cases. The tests should pin down that no window picture is left once the late answer has landed.